The StartTest Robolectric tests are skipped whenever com.telnetro.xximo.App cannot be found on the classpath. That guard was only there while the App class was not yet in the build. These tests should now always run, so that a missing App shows up as a failure instead of a silent skip.

Right now StartTest has a @BeforeClass method that calls Assume.assumeTrue with the message "com.telnetro.xximo.App is not in the build yet", based on Launcher.appInBuild(). That helper calls Class.forName with initialize set to false and returns false on ClassNotFoundException. When it returns false, every test in the class, including newUserLandsOnLogin, is reported as skipped rather than failed. This probably made sense while the application class was still missing. Once App is part of the build, the guard only hides regressions: a broken or renamed App would turn these tests into quiet no-ops.

I'm removing the assumption and its now-unused imports, Assume and BeforeClass, along with Launcher.appInBuild itself. I'm not keeping the helper around as dead code. Other test classes may still call appInBuild, so I'll check for callers before deleting it. After this, the tests should run unconditionally, and a missing App should cause a real error, probably in Launcher.start when it loads the activity class.